The mine fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)` in the collect fragment and its view holder. Those casts are redundant noise that IDE and lint flag on every lookup. The goal is cleaner view binding in these fragments with no change in behaviour.

In `MineCollectFrag`, `initView` casts `getmView().findViewById(...)` to `RecyclerView` and `TextView`, and the adapter's `Holder` constructor casts `itemView.findViewById(...)` to `ImageView` and `TextView` four times. This probably builds against a support library and compile SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them relies on that generic signature, and I should confirm it in the build configuration. It also relies on `getmView()` returning a `View`, so that the call resolves to the framework's generic method.

The sibling fragments `MineOrderFrag` and `MineTicketFrag` use the same cast style for `XRecyclerView` and `ProgressLayout`, so I am cleaning them in the same pass to keep things consistent. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. There is nothing new to test beyond checking that it compiles and that these screens still inflate.